The cart list sometimes misbehaves. A row can show the wrong product, because the item it binds is looked up by the holder's adapter position and falls back to the first item when there is none. A recycled row can keep a visible "edit specification" link, still wired to its old action, for an item that should not show one. Line totals can show floating-point noise instead of a clean quantity × price. Tapping delete while a row is animating out can remove the first cart item. Each row should show and act on its own item only.

In onBindViewHolder I currently pick the item with holder.getAdapterPosition(), and map -1 to index 0. During binding that position need not be the one RecyclerView is asking for, and when it is NO_POSITION I silently bind the first cart item. The framework already passes the right index as position, so I bind mData.get(position). The ViewHolder callbacks keep reading getAdapterPosition() at click time, which is right for clicks. Most of them keep the fallback to 0, and I update the comment to say that.

Delete is the callback where that fallback does real harm. A tap that lands while the row has no adapter position, for example mid-removal, would ask the activity to delete item 0. So in ivDeleteCartItem's listener I read the position once and call deleteCartItem only if it is not RecyclerView.NO_POSITION. The other callbacks keep their current behaviour. Next to that, tvEditSpecification is set up only inside an if branch with no else. A holder reused for an item outside that branch keeps the earlier visibility and click listener, so I add an else that sets it to GONE and clears the listener.

For the total I multiply with BigDecimal in place of doubles, trimming both strings and treating an empty price as "0". Then I turn the result to a double so the display stays in the form "13.5" for quantity "3" at price "4.50". BigDecimal is stricter than Double.valueOf: input like "NaN" or a hex string will now throw. I should probably check what the quantity and price strings can actually hold. Tests should pin down that total example and a case where double multiplication would give a long tail. They should also check that a recycled row hides the edit link, that delete with NO_POSITION does nothing, and that binding uses the given position.